MeTabTest is supposed to check the micro "me" page a guest reaches from the me tab. The example tab config points that tab at "my", the older me page, which asks a guest to sign in instead. The test should drive the "myMicro" page without permanently changing the example data.

Right now the test writes a page JSON with id 7 and an appMyOrder list. It runs the privacy agreement and records the backend request count. The @After method only deletes that page file. The example tab list in card/banner/index.json still names the "my" tab, and I believe that tab opens the old me page, which prompts a guest to sign in. So the test probably never reaches the micro page it sets up. I could edit the shared example file for good, but other tests or the app may depend on "my". Instead, inside the test, I read the original bytes, swap the escaped "my" token for "myMicro", and write the result back.

The cleanup method becomes restoreData. It deletes the page and also writes the saved bytes back. That way the next test gets the untouched example data. The replace matches the escaped form with quotes, so keys that only contain "my" as part of a longer name are left alone. One open question: if the test fails before the bytes are read, tabs is still null when cleanup runs. That ordering needs a look. The test should pin down that the guest lands on the micro page rather than a sign-in prompt.